Download status codes are bare integers (3, 4, 5, 8) scattered across the download code and the query that loads unfinished downloads. Nobody can tell what "8" means without digging. The statuses should be readable and defined in one place, so the meaning stays consistent everywhere.

The helper that loads unfinished downloads filters with where().not().eq("status", 8). Its comment explains that this picks every row whose status is not 8, including the default status 1 that new Downloads objects start with. The magic 8 means "done", but not even the comment tells you that. DownloadTask has the same problem. It calls setStatus(3) for connecting, 5 when storage is too small, 4 for downloading and 8 for done, and it also fills its per-segment downloadStatus array with 4 and 8. I'm moving these into shared named constants in the inter package, a DownloadStatus holder with names like DOWNLOAD_STATUS_DONE. An enum would need ORMLite persistence changes and would alter what is stored in the database. Plain int constants keep the stored values and the query exactly as they are.

The constants must keep the same numeric values, especially done = 8. Otherwise existing rows would be misread and finished downloads would reappear. The default of 1 for new Downloads probably deserves a named constant too. Other users of raw status numbers still need a look. A test should confirm that rows with status 8 are excluded while rows with 1, 4 and 5 are returned.